The video player test for resuming from a saved position is brittle. It treats the first frame as appearing at the start of the file, even though playback resumes at 30 seconds. It also reads the controller's visibility and the seek result at moments that depend on timing. The test should model the decoder realistically and wait for observable outcomes, so that it checks resume and the seek limit reliably.

At present the test registers the video with addVideo using only a length of 120000 ms. The first-frame rendering event is therefore scheduled at offset 0, although the player resumes from the saved 30 seconds. So the shadow decoder's timing does not match a real resume. The test then asserts ctl.isShowing with no time passed and waits 6 before expecting the controller hidden. After seekToProgress(800) it reads seekBar.progress as 500 and currentPlayPosition as 60 at once, without waiting for the seek to settle.

I'm passing the 30000 ms start so the rendering event fires just after the resume point. That probably means the controller only appears once the first frame renders. So I'll pass 1 before checking that it shows, then 5 more before it hides. That keeps the total at 6. For the seek, I'll stop pinning the seek bar's progress value, since it depends on layout. Instead I'll wait until currentPlayPosition reaches 60 and assert maxPlayPosition is 60. That pins the real rule: the seek is clamped to the allowed limit from exitVideoPlay.